Posting events through the event bus is done with opaque one-letter calls such as c.a().c(...), written differently from file to file. That makes the code hard to read and review. The same operations should read as the library's public API, and existing behaviour must stay the same.

In RegisterSuccessCallback, a successful registration builds the UserInfo, sets showICodePop to true, saves it through UserPrefs.saveUserInfo, and then posts it with org.greenrobot.eventbus.c.a().c(userInfo). The comment there says the post must come after the save so that subscribers read stored data. The fully qualified one-letter chain hides what is happening: it gets the default bus and posts the object. Sibling callbacks such as login, logout and refresh do the same thing, all spelled EventBus.a().c(...) rather than the fully qualified chain.

I'll import EventBus and call EventBus.getDefault().post(userInfo). I'm keeping the ordering: save, then post, then the toast and finish. This is only a rename of the same calls, so delivery should not change. The other posting sites, the register/unregister pairs in the base activity and fragment, and the @Subscribe annotations need the same treatment so the code reads consistently. The existing tests that post UserInfo should still pass once their calls use the new names.